The included back button in the trophy case screen is still bound as the generic BackButtonBinding. Other screens that include the same back button are moving to the renamed Kik-prefixed back button binding. This screen should follow suit so it matches them and keeps compiling once the old name is gone.

Right now TrophyCaseBinding declares its backButtonBinding field as BackButtonBinding. In the constructor it casts bindings[3] to that type, then hands it to setContainedBinding so the included back button's rebind requests route through this binding. The back button binding type is being renamed. Sibling bindings such as UserProfileBackgroundThemesBinding already point to KikBackButtonBinding, and LoadingViewBinding points to KikDataboundBackButtonBinding. That means the old name probably won't resolve here anymore, and this file has to move with them.

The fix is narrow: change the field type and the cast to KikBackButtonBinding. The index 3, the setContainedBinding call and the rest of the constructor stay as they are. I'm not adding an adapter or an alias for the old name, since the rename is what the other bindings depend on. I still need to check whether anything else imports BackButtonBinding or reaches this field. A test should inflate the trophy case layout and confirm that bindings[3] casts cleanly to KikBackButtonBinding without a ClassCastException, and that the back button is registered as a contained binding.